Only the Compose activities (MainActivity, WebViewActivity) can use the shared activity base today. The QR display and onboarding screens are view-based and need a fragment manager, which the base does not provide. Those screens should get the same graph injection and view-model factory as the Compose ones, while keeping their fragments.

Today the activity base extends ComponentActivity. That gives setContent, viewModels and lifecycleScope. On top of it the base builds the activity component once and caches it, fills the activity's fields as soon as the context exists, and supplies Hilt's view-model factory. The QR display and onboarding activities are view-based and probably host fragments, so a plain ComponentActivity base is not enough for them: there is no supportFragmentManager. I could give them a separate base, but that would duplicate the component caching and injection logic. Changing the superclass to FragmentActivity is simpler, and it is still a ComponentActivity, so the Compose subclasses keep everything they use now.

The per-screen bases, including the onboarding one and the view-model-owning one, layer their own defaultViewModelProviderFactory, inject() or onCreate overrides on top of this base. So the base's inject() must stay overridable; the graph they use comes from the application context, not the component it caches. Helpers typed against ComponentActivity, such as the back-click listener, still accept these activities. I also update the class comment. A test should confirm that MainActivity still builds, that the onboarding and QR activities get their view models and navigator before onCreate, and that fragments attach.